The status updater for the TV main screen fills in several status rows: location service, location network and local discovery service. In the branches for these rows, each status view is held in a local called `textView2`, `textView3` or `textView4`, so the name does not say which row is being updated. That makes it easy to edit the wrong row and harder to check that each branch touches the right view. The locals should have names that say which status row they hold. Behaviour must stay exactly as it is now.

Right now `run` switches on a mode value. Case 1 looks up `R.id.locationServiceTv`. Case 2 looks up `R.id.locationNetworkTv`. The default case, which covers every mode other than 0, 1 and 2, looks up `R.id.localDiscoveryServiceTv`. Each branch stores its view in a local numbered by order of appearance (`textView2`, `textView3`, `textView4`). The branch then sets the text to the enabled or disabled string, sets the colour to green or red, and makes the view visible. Cases 1 and 2 decide using `NetworkUtils.isConnected` on the adLoader payload. The default case decides by looking up the package info for "com.google.android.tv.remote.service" and catching `NameNotFoundException`.

The problem is readability only. Each branch repeats the same setText, setTextColor and setVisibility calls on a view whose name carries no meaning. To check that a branch updates the right row, a reader has to go back to the `findViewById` line. That matters most in cases 1 and 2, which are nearly identical. I plan to name each local after the resource it comes from: `locationServiceView`, `locationNetworkView` and `discoveryServiceView`. The suffix "View" keeps the names short and avoids repeating "Tv" from the resource ids.

I could also fold the repeated enabled/disabled styling into a shared helper, since the pattern appears in all three branches. The branches still differ in small ways, though. The default case sets visibility inside both the try block and the catch block, and it also changes visibility on two other views. The disabled paths set `isAccepted` on the activity. A helper would change control flow around the try/catch, and it would turn a rename into a restructuring. A rename carries no risk of changing behaviour and leaves that choice for later. For the same reason I will not touch the raw numeric ids 2131296363 and 2131296354. What they refer to is unclear, and replacing them with resource constants is separate work.

Some details must stay exactly as they are. Every disabled path still sets `aTVMainActivity.isAccepted = true`, and no enabled path does. In the default branch, the two extra `findViewById` calls still run in both the success path and the catch path, followed by a `return`. The `errorHandler.getClass()` call stays where it is. The `setVisibility(0)` calls keep the literal 0 rather than a constant, so nothing beyond the names moves. Cases 1 and 2 both test `NetworkUtils.isConnected` on the same payload. I am leaving that logic as it stands and not judging it in this change.

Nothing else needs to change. The locals are scoped to the switch block, so no code outside it in the file or the project can refer to them. The new names also don't clash with anything in scope, such as `errorHandler` or `aTVMainActivity`. Case 0 probably uses a similarly numbered name. It is outside this edit, but it deserves a look so the naming is consistent across the switch.

Since the behaviour should be identical, any existing tests of this updater should pass unchanged. A useful test to have would drive `run` with modes 1, 2 and some other value. It would check three things. First, the matching resource view gets the enabled string and green colour when the condition holds. Second, it gets the disabled string and red colour otherwise, and `isAccepted` becomes true in that case. Third, the view is visible in both cases. For the default mode, the test should also confirm that the two extra views end up invisible and visible respectively, whether or not the package lookup succeeds.